The local database still declares a login-info table and its string converter, even though login state is now kept in the user cache. Only vehicle list, detail and device data should be stored there, so the schema matches what the app actually persists.

Today XDatabase lists LoginInfoBean as an entity beside the three vehicle beans and registers StringTypeConverters with the login-info and vehicle-item converters. Login state is now read from UserCache through its loginState property, which is backed by sdkLoginState, and the bind and detail extensions check it there. So the login table is probably dead weight. I drop LoginInfoBean and its import. I also drop StringTypeConverters, which was probably only needed for that bean's fields. Whether the vehicle beans use it still needs a look, because a missing converter fails Room's build. LoginInfoTypeConverters stays registered.

Removing an entity changes the schema while version stays at 20. The header comment warns that a schema change without a matching migration stops Room from opening existing databases. I need to check whether that is handled. I also need to confirm that no DAO query in CommonDao still touches the login table. A test should open the database and run the vehicle DAO calls.